When the stored dynamic colour is very light, screens should fall back to the default app theme so text and controls stay readable. Today they still come up with the light colour's own theme, as if the fallback never happens.

In applyDynamicTheme I read the stored colour and average its red, green and blue channels. When that average is above 210, I call setTheme(R.style.AppTheme). But right after that, without any condition, I call setTheme again with the T_ style for the same colour. The second call always wins, so AppTheme never takes effect. Light colours end up with their T_ theme, which is the case the check was meant to prevent.

The fix is to make the T_ call the else branch of the brightness check, so exactly one theme is applied. I keep the 210 threshold and the identifier lookup unchanged. The TypedValue reads that follow then resolve against whichever theme was chosen, which is what I want. I also update the doc comment to mention the AppTheme fallback. A test should store a light colour and check that AppTheme's attributes resolve. It should also store a dark colour and check that the matching T_ style is used.